When the live monitor view leaves fullscreen, or resizes after an alarm, the preview window sometimes ends up the wrong size. Its width and height come from a different value than the one handed to the player for lens positioning, so the layout and the rendered lens can disagree. The result is a stretched or mis-sized picture, or one that does not fill the space. Restoring the window should always produce one consistent size: the layout params and the player's lens position should use the same width, and the height should follow from it at the intended aspect ratio.

Right now the restore path in MonitorActivity takes its width from cellWidth. It assigns cellWidth to windowLayoutParams.width and derives the height from it. That height is cellWidth divided by 16/9 for the default ratio, cellWidth divided by aspectRatio2 for the general and fisheye cases, and cellWidth times aspectRatio for a visible panoramic photo. The same cellWidth is then passed to currentPlayer2.setLensPos. The branch taken when bottomPanel is visible is the odd one out: it sets the layout width to cellWidth but calls setLensPos with windowWidth. Within that one method the view can therefore be laid out at one width while the lens is positioned for another.

My reading is that cellWidth is the wrong source for this window. It is probably a per-cell or grid measurement, while windowWidth is the width this single preview is supposed to occupy. Whenever the two differ, the restored window is sized off the wrong number. The height then follows that wrong width through the aspect ratio, so both dimensions are off, and setLensPos receives a value that may not match the view's real bounds. The comments near alarmShowing and aspectRatio2 also describe the maths in terms of cellWidth, so they carry the same confusion.

I could fix this in either direction: make the bottomPanel branch pass cellWidth to setLensPos, or move everything to windowWidth. I am choosing windowWidth, because the lens-positioning call already trusts it and it names the quantity that actually matters here. Every width assignment, every height computation and every setLensPos call in the restore branch, and the matching block in the later method that handles the panoramic photo and extraLayout cases, should read windowWidth. The comments explaining the ratios will be reworded to match, so the next reader does not go looking for cellWidth. I will leave cellWidth itself alone, since other code probably still needs it for its own purpose.

Before relying on windowWidth I still need to confirm where it is assigned and that it always holds a real, non-zero measurement by the time these restore paths run. If it were ever stale or zero, every height derived from it would collapse. The existing guards stay as they are. The panoramic branch applies aspectRatio only when it is positive, since it starts at -1. The expanded-lens case keeps the previous height when aspectRatio2 is above 1. The 360 and 180 fisheye case without the expanded lens is still drawn at ratio 1. None of these conditions change; only the width they multiply or divide does.

The player class is also gaining a getDevId accessor that simply returns getDeviceId. That is a separate convenience and does not interact with this sizing fix, so I will not tie the two together.

A test should put the activity in a state where cellWidth and windowWidth differ and then exit fullscreen. After that, windowLayoutParams.width should equal windowWidth, and the height should equal windowWidth divided by aspectRatio2, or by 16/9 in the default-ratio case. The values given to setLensPos should be exactly the layout width and height in every branch, including the bottomPanel one. A second case should show a visible vrImageView with a positive aspectRatio and check that the height is windowWidth times aspectRatio. A third should confirm that the expanded lens with a ratio above 1 keeps its earlier height.